The row-binding and gesture code in the users adapter uses misleading local names. The bound model is called `currentpos`, which sounds like a position index rather than the row's data. The TextView holding the phone number is called `username` in the click, double-tap and long-press handlers, so a reader could think a username is being passed to `Mute`, `Ejectuser` or `Response`. I want these locals renamed so each one says what it holds. No behaviour, argument order or UI may change. The sibling adapters that share the pattern should be named the same way, so the code reads consistently.

Today `onBindViewHolder` fetches the `CommentModel` for the position into a local called `currentpos`. It writes name, comment, muted, email, country, phone, role and uid into the holder's TextViews. It sets the avatar letter when the name is non-empty, toggles the superuser badge for "admin", styles online and offline rows on the exact string "true", and picks the red mic when muted is "true". The gesture handlers then read their arguments back from the holder's own views. The comments already note that `findViewById` on a view matches the view itself. Each handler assigns `holder.phone.findViewById(R.id.phone)` to a variable named `username` and passes its text as the first argument to `muteByAdmin.Mute`, `ejectUser.Ejectuser` and `makeAdmin.Response`.

The problem is naming, not logic. `currentpos` suggests an int position and sits right next to `position`. `username` is simply wrong: the view is the phone field and the data is a phone number. Anyone reading the `Mute` or `Response` call could believe a username is the key being sent, which misleads whoever maintains those callbacks. The neighbouring locals are already named after their views (`role`, `name`, `muted`, `uid`), so `username` is the odd one out.

I'm renaming `currentpos` to `current` and `username` to `phone` in all three handlers and in the onClick. `current` matches what `LiveVideoViewsAdapter` already uses for its model, so the adapters converge on one word. `phone` matches the view id and the field it mirrors. I considered dropping the `findViewById` indirection and passing `holder.phone` directly, or reading from `current`. Either would change semantics, though. The handlers deliberately read the text shown at click time so a recycled holder acts on its current row, and capturing `current` would freeze the bind-time model. That is a behavioural change and out of scope for a rename.

Edge cases are only about shadowing. In the handlers the new local `phone` shadows nothing, because the holder field is reached through `holder.phone`. A local named `name` already coexists with `holder.name` the same way, so this is an established pattern. Each handler declares its variables in its own method scope, so reusing `phone` in the onClick, `onDoubleTap` and `onLongPress` doesn't collide. In the bind method nothing else is called `current`. The argument order stays phone, uid, name, boolean for `Mute`, phone, role, name for `Ejectuser`, and phone, role string, name, uid for `Response`.

Other adapters need the same treatment. `UsersAdapter2New` and `UsersAdapter` also bind through `currentpos`. `LiveVideoViewsAdapter` has a TextView called `puid` that is really the name view, one called `status` that is the presenter view, and one called `phone` that holds the name view. `VideoViewsAdapter` uses `nm` and `i` for the presenter view and its text. Renaming them together keeps the codebase from half-adopting the convention. I'll also fix the comment that apologises for the misnamed `phone` view in `LiveVideoViewsAdapter`, since it becomes false once the name is fixed. Other adapters probably share the pattern and still need a look.

A test should pin down that nothing observable moves. Binding a model and triggering single tap, double tap and long press should pass the phone text first to each callback, with the same remaining arguments and the same muted boolean as before. The row styling for admin, online and muted should be unchanged for both "true" and non-"true" values.